The FAQ click modifier calls Compose through cryptic single-letter entry points such as y.p and saveable.m.e. Nobody reading it can tell that it remembers saveable state and builds a clickable modifier. The calls should use readable, descriptive names, the same as the other call sites across the app.

FaqStateModifier builds its modifier in three steps. First it gets a MutableState from androidx.compose.runtime.saveable.m.e, passing inputs, the initializer cast to Function0, the composer, and 48. Then it wraps that state with onClick, title and faq in a FaqClickHandler, and passes everything to y.p with 14, the modifier, null and true. Last, it ends the replace group. What y.p and m.e actually do can only be worked out from the comments. The same pattern turns up in several modifier factories, which are moving to RememberSaveableCalls.rememberSaveable and FoundationCalls.clickable. This file should match them.

The job is a rename at the call sites and nothing more. The argument order, the constants 14 and 48, the casts and the endReplaceGroup bracket all stay as they are. That way the slot-table layout and the click behaviour are unchanged. The foundation import moves to FoundationCalls. The saveable call is already fully qualified, so it needs no import. Every other user of y and m probably needs the same update, or the project will not compile. A test should show that FaqClickHandler still receives the same remembered state across recompositions, and that clicking still invokes onClick with title and faq.